The snackbar host state helper can't be used as an ordinary composable. It takes a raw composer argument, drives group start/end calls by hand, and exposes an untyped MutableState. Callers building screen state holders need a plain, idiomatic way to remember the dialog host state across recompositions, with a properly typed current-dialog value.

Right now rememberSnackbarHostState takes a composer of an unclear type and opens two groups with t() using hard-coded keys. It reads the slot with v() and builds a new SnackbarHostState only when that slot holds the empty marker, storing it with o(). It then closes both groups with H(). That is remember done by hand, and it only works while every t() is paired with an H(). It also can't be called from real composable code like rememberDetailHostState, which needs the dialog host, the snackbar2 host and a coroutine scope. I'll mark it @Composable, drop the parameter, and return remember { SnackbarHostState() }. The instance is created once per composition and kept across recompositions, which matches what the manual code was doing.

currentSnackbar is built through an unclear factory call with structural equality, and its type is a raw MutableState. I'll type it as MutableState<DialogData?> and use mutableStateOf(null), which defaults to structural equality anyway. That lets DialogHost read .value as DialogData? without casts. Any remaining callers of the old composer-taking signature need a look. A test should check that recomposition returns the same instance and that showing null clears the value.